In PhotoViewActivity, loadNetworkBitmap never releases its HttpURLConnection after fetching an image. This is true on success and on failure. Repeated photo loads can leave connections and sockets hanging. The connection should always be released, and the method should still return null on any failure.

Right now loadNetworkBitmap opens an HttpURLConnection inside the try block and sets a 6000 ms connect timeout. It reads the stream, decodes it, and closes the input stream only on the happy path. The catch just prints the stack trace, and the method returns whatever bitmap it has, which stays null on any failure. Nothing ever calls disconnect, so the underlying connection lingers. If an exception fires before inputStream.close(), the stream isn't closed either.

I'll move the conn declaration above the try and initialise it to null. Then a finally block can reach it and call disconnect whenever it isn't null. The null check covers the case where URL parsing or openConnection throws first. I could instead add disconnect to both the success path and the catch, but finally covers every exit path once. The return value stays unchanged. A test would check that a failing URL still yields null without throwing.